The settings fields that control ads and the reader's page geometry have misleading names. The ad on/off switch is called `notificationsEnabled`, and the screen height, screen width and banner height are stored as `fontSizeSmall`, `fontSizeMedium` and `fontSizeLarge`. Anyone reading the reader or story screens has to decode what these mean. They should be named for what they hold, and behaviour should not change.

In ReaderActivity the banner load, the interstitial load, and the onPause/onResume pause and resume of the banner all check `AppSettings.notificationsEnabled`. The comments beside those checks already talk about ads. StoryActivity does the same. The KeyLoader doc comment has to explain that `fontSizeSmall` is the page height, `fontSizeMedium` the width and `fontSizeLarge` the banner height. That mismatch is the whole problem. I'm renaming them to `adsEnabled`, `screenHeight`, `screenWidth` and `bannerHeight`. Writing better comments instead would leave every call site just as confusing. While I'm in there I'll also fix the unclear setter name `setmScrollListener` on ObservableWebView to `setScrollListener`.

This is a pure rename, so every reference has to move together. That means AppSettings, KeyLoader, both activities, the CSS sizing in PageFragmentFactory, and ReaderJobTest's use of the width. Anything that reads the old names and isn't updated will fail to compile, which is a useful check. These are plain static fields, so probably nothing persisted depends on the names, but that still needs a look. No new test is needed. The existing reader test, which taps near the right edge using the screen width, should still pass.